The shared `Dispatcher` callback no longer fits the code around it. It still implements and calls a set of local helper types: its own function, click, event and "has more" interfaces, hand-rolled observables, schedulers and lifecycle scopes, content-receive builders, and a raw SQLite transaction routine. It also uses old `AppState` and upload-queue member names. The rest of the app now registers these listeners through androidx, Room, RxJava 3 and the wheel date picker. The dispatcher should plug into those standard APIs and keep every branch behaving exactly as it does now.

Right now `Dispatcher` is one object that answers many listener contracts, and `kind` picks the behaviour. Several of those contracts are local interfaces. These are `HasMoreProvider.hasMore`, a custom `Function`, `ClickHandler`, `EventCallback.onDateSet`, and types from `callback`, `handler` and `arch`. The bodies also call local infrastructure. `apply` opens a transaction by hand: it asserts the thread, gets the writable `SqlDatabase`, syncs the invalidation triggers, then picks a non-exclusive or exclusive transaction depending on WAL. The content-receive path branches on `sdkInt >= 31` between two `ReceiveContent` builders. The image-viewer path wraps a `CallableObservable` on `SchedulerPool.io` in `LifecycleScopes.untilEvent(..., ON_DESTROY, true)`.

The callers now hand the dispatcher to library listener slots. The load-more recycler view wants `LoadMoreRecyclerView.OnLoadMoreListener.onLoadMore`. The date picker wants `OnDatePickedListener.onDatePicked`. Rx code wants `io.reactivex.rxjava3.functions.Action`, and transforms want androidx `Function`. So I'm changing the implemented interfaces and renaming the two methods. The bodies stay as they are. Date formatting still writes the month exactly as passed, with no offset.

For the transaction step I'll cast the target to `androidx.room.RoomDatabase` and call its `beginTransaction()`. I won't rebuild the thread check, trigger sync and WAL branch against Room internals. Room's method already does those steps in that order, so keeping a hand-copied version would just be a second copy that can drift.

The same reasoning applies to content receiving. `ContentInfoCompat.Builder` already chooses the platform or compat form by API level, so the SDK branch goes away. The literal source `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which has the same value. The link URI and the extras bundle are still set. The result is still "remainder is null", via `ViewCompat.performReceiveContent`.

For image loading I'll use `Observable.fromCallable(...).subscribeOn(Schedulers.io())` and bind it with `Extensions.lifeOnMain`. I still need to confirm that this helper ends the subscription at ON_DESTROY the way the old scope did, and that it delivers results on main. `ImageResultConsumer` touches views, so main-thread delivery is what it needs.

The rest is renaming to match other files. The call-teardown branch resets `AppState` through its current fields: `inChannel`, `peerId`, `callProfile`, `callPartner`, `speakerOn`, `micMuted` and `callSeconds`. I want to double-check that each new name really corresponds to the value it replaces. A reset that lands on the wrong field would leave stale call state behind after hang-up. The call-timing observer stores into `callSeconds` as well.

The splash path builds `OaidCallback`, still only when the profile reports agreement and is non-null. `VideoPickActivity` is held as a plain `Activity`. Media types move under `app.media`.

The upload chain uses the `UploadQueue.INSTANCE` singleton's `getRunning()`, `getPending()` and `upload()`. The task type becomes `app.model.MediaItem`. The logic is unchanged: remove the finished item, start at most one pending item, and stop when `poll()` returns null. Whatever enqueues uploads elsewhere has to use the same item type, or `remove` will silently miss.

Tests should pin a few things. `onDatePicked(2001, 3, 7)` should still produce "2001-03-07". The upload callback should remove the finished item and start exactly one pending one, and do nothing when the queue is empty. The receive-content path should return true when the view consumes everything and false when a remainder comes back. Ending a call should leave every reset `AppState` field at its default. `apply` on a Room database should leave a transaction open.